The health tab tests only check that the body meter card appears; nothing covers choosing a person on that card. The card's person picker should list every person the meter knows. Picking one should put that person's name on the card and fetch their last weighing from the cloud. A regression here would go unnoticed. Separately, the shared device-test helper now signs in, taps and counts cloud calls in several places at once. Those duties are moving to common test support, and this test class has to follow. A test for person selection, D16, should be added.

Today HealthDataFragmentTest has one test, D15. It signs in through DeviceSession.signIn, seeds a body meter "Scale" with one person "Dad", opens the health tab by tapping the tab view, and asserts one card named "Scale". It also asserts that getBodyMeterVirtualUsrList was called, using DeviceSession.calls. The seeding helper takes a DeviceSession and returns nothing, so a second test cannot reach the meter id to add more people.

DeviceSession is being narrowed to guest, Wi-Fi and wait helpers. Sign-in now comes from testsupport.Session, taps from AppHost.tap, and call counts from testsupport.CloudCalls. This class has to switch over. seedBodyMeter takes a Session and returns the meter id it builds from the account's usrId. openHealthTab uses AppHost.tap. D15 uses Session.signIn and CloudCalls.count. DeviceSession.await and DeviceSession.texts stay where they are. The card assertions in D15 do not change.

For D16 I seed Dad, then under CloudServer.state's lock add a second person "Mom" (virtualId 2) with a recent measurement. The card is first drawn from the cache and redrawn once the people list arrives. So after opening the tab I wait until the first child, cast to HealthDataView, has a healthDataInfo.virtualUsrList of size 2. Only then do I take the card. Grabbing it earlier risks a stale view that is replaced under me.

Next I tap R.id.select_usr and wait for ShadowDialog.getLatestDialog() to exist and be showing. I pull the RecyclerView R.id.recycleView from it. Rows only exist after layout, and under Robolectric a dialog's RecyclerView may not lay out when expected. I therefore wait for findViewHolderForAdapterPosition(1) and give a failure message. The message reports item count, size, attachment, child count, layout-requested state, the decor view size and the dialog class, so a hang explains itself. I could force measure and layout as the family choice test does. I would rather see whether the real dialog lays out on its own, since that is what the user gets.

The assertions check both sides. The first text of rows 0 and 1 should be "Dad" and "Mom", in that order. The order is an assumption about how the picker sorts; if it fails, that needs a look. Before tapping Mom I count getBodyMeterLastStatusData calls whose request contains "virtualId":2. After the tap I wait for that count to grow. A baseline is needed because the fragment may already have fetched for Mom on load, so only a new fetch proves the tap caused it. Finally I read R.id.virtual_user_name from the current first card, not the saved reference, because the card may be redrawn. It should say "Mom". A screenshot "devices-health-person" records the state.

Edge cases: the dialog is the latest one only if nothing else pops up in between. The filter matches on the request's string form, so it depends on the JSON spacing the client sends. The other device tests, such as LightingGateWayRegisterTest, move to Session, AppHost.tap and CloudCalls in the same way. DeviceSession itself loses signIn and its account and home fields.